Several view lookups in NotificationSettingActivity still wrap findViewById in explicit casts, such as the ones for recyclerView2 and swt_save_all. Since findViewById is generic, these casts are redundant and clutter the code, and lint flags them. They should be removed here and in the other screens with the same pattern.

In the setup code, most fields already take findViewById's result without a cast: recyclerView, scrollView, swt_fav_all and txtAbout do. But recyclerView2 is still cast to RecyclerView and swt_save_all to SwitchCompat. The generic return type already infers the field's type, so these casts add nothing, and mixing the two styles makes the block harder to read. I drop the casts so the assignments match their neighbours, and I do the same in the other classes that use the pattern.

Behaviour should not change. The inferred cast is still checked at runtime, so a wrong view type in the layout still fails. Where a cast narrows to a subtype that the field does not declare, removing it would change what gets inferred, so I only touch casts that match the field's type. A successful build plus the screen opening with both switches and both lists bound is enough to confirm it.